The adapter class names are misspelled as "Apdater" (JUVProcessedDocumentApdater, ProcessDocumentApdater, JUVDocumentsApdater). The typo spreads into imports, casts, listener types and comments, which makes the classes hard to search for and error-prone to reference. They should be spelled "Adapter" everywhere, with behaviour unchanged.

In this view holder, bind takes a JUVProcessedDocumentApdater.OnItemClickListener. When the row is tapped, the stored adapter is cast to JUVProcessedDocumentApdater and its mType is checked for "search" to pick ProcessingDocSeachActivity. A nearby comment repeats the misspelled name. Once the adapter classes are renamed to the "Adapter" spelling, each of these references has to follow or the code won't compile. I will fix the parameter type, the cast and the comment together. The comment matters as well, because it documents the ClassCastException risk under the class's real name.

This is a pure rename. The "search" check, the attach_file logic and the delayed click-listener setup stay exactly as they are. Other references also have to change: the callers in ProcessDocsActivity and SearchDocsProcessingResultActivity, the cast and the listener field type in DocumentViewHolder, and a comment in ProcessDocumentAdapter. The remaining files probably still need a search for "Apdater". ProcessingDocSeachActivity and the local variable `apdater` carry similar typos, but I am leaving them out of scope here. No new test is needed beyond the project building and existing behaviour holding.